The callback class in app.ui.callback is named ActionLambda. That name describes how it is built, not what it does: it carries an action id plus a target and runs that action when invoked. The class should be known as ActionCallback throughout the code base. ObserverDelegate in app.banner casts to this type when dispatching, comparing and hashing, so it must follow the rename. Behaviour should stay exactly the same.

ObserverDelegate wraps a Function1 and an int type. For type 0 it casts the delegate to ActionLambda, and for every other type to CallbackAction. It does this in onChanged, in equals (after checking that the other object is both an Observer and a FunctionAdapter), in getFunctionDelegate and in hashCode. The class doc says a type 0 delegate must be an ActionLambda, and a mismatch throws ClassCastException on first use. With the type renamed, each of those casts, the import and the doc sentence must say ActionCallback instead.

This is a pure rename, so I keep the structure as it is. I could collapse the repeated casts into one or drop the casts where only Function equality is needed. Either would change the point at which a wrong type gets caught, and that is outside this task. The type-0 versus other branching and the ClassCastException contract stay the same.

Callers change too. MovieBannerFragment builds ObserverDelegate(ActionCallback(1, this), 0). SplashFlowCoroutine, HeroBigAdapter and NativeFullActivity construct ActionCallback with their ids. Along the way, several call sites import ViewClickHelper from util, views or viewutils, so that import needs to move to v8 with this work. Any other references to the old name still need a search across the project. A test should confirm three things. An ObserverDelegate with type 0 and an ActionCallback forwards onChanged values to it. Two delegates wrapping the same callback are equal and hash alike. Passing a CallbackAction with type 0 still fails with ClassCastException when first used.